After an album is contributed again and the server answers, or answers with no data, the album stays in the fragment's error-album list. While contributing is on, edit and delete stay blocked for it with a "cannot operate" toast. The album should leave that list so it can be edited and deleted again.

The listener handles the reply to a contribution. On a result code of OK it sets is_contribute to 1 and contribute_state to 2, removes the album from the list returned by getContributingAlbums, and saves it through YJLocal. onNoData does the same removal. The list that gates user actions is getErrorAlbums, though. YoujiItemClickListener refuses edit and delete when isContributing is true and that list contains the album. This listener probably serves albums that were in the error list. Removing them from the contributing list leaves them blocked even after a successful contribution.

I point both removals at getErrorAlbums. A non-OK result code removes nothing, so a failed album stays blocked. onNoData still removes the album, so a retry that gets no data is no longer blocked either. Other callers now use the renamed accessors such as getAlbumInfoList and getAttachedActivity. I still need to check whether anything else depends on the contributing list and whether that accessor is still needed. A test should check the following: after an OK reply the album is absent from getErrorAlbums, is stored with contribute_state 2, and can be edited while contributing.